The order-status tab screen no longer fits the order detail view model, the shared dialog builder and the card pieces it is built on. Those have been renamed and reshaped, so the screen does not build. The paid badge is now a plain state that the card turns into text and colour. Every tab needs to work again: the order list, the date-sort dropdown, the paid badge, the error dialog, and tapping a card to open that order's information. The rules behind each card (paid badge, delivery text, phone text) should also be testable on their own.

The fragment still calls the order detail view model by names that no longer line up with it: `selectedSortState`, `addFilterOrderDetailId`, `processPhoneLogic`, `processMethodLogic`, `processPaidStateLogic` and `orderIds`. The names I move to are `selectedSort`, `selectSort`, `formatPhoneNumber`, `formatDeliveryMethod`, `resolvePaidState` and `orderIdList`. It also collects `orderSharedFlow` from the scanner view model, where the flow it needs is `orderLiveDataSharedFlow`. The error dialog passes `title`, `message` and `buttonTextId` as named arguments, and the builder's parameters are now `textId` and `text`. The sort label's `update` block calls `getOneSelectedAsString()`; the selected option now exposes a `title` to show.

The biggest shift is the paid state. The preview default in `ShowMainComposeView` builds a `PaidState` by hand, passing a string, a colour, a background colour and a label through `strictString()`. `OrderDetailsViewData.PaidState` is now an enum with PAID, UNPAID and NOT_SET, and the item composable chooses text and colour itself. So the default becomes `PaidState.PAID`, and the fragment no longer needs to know about the colours at all.

The list itself is populated by `LazyColumnPopulator`, not by the old `showMainComposeView` helper with `fragmentActivity` and `orderIds`. I pass it the fragment, since the populator takes a fragment and not an activity, along with `orderDetailIdList`, and invoke it on the lazy list scope. The populator's click handler calls `fragment.orderViewModel.getOrder(...)`. That means `orderViewModel` cannot stay private. I could hand the populator a lambda instead, but it already holds the fragment and reads `getString` from it. Making `orderViewModel` internal is the smallest step that keeps the view model scoped to this fragment. I make `orderStringType` internal too, so code in the same module can read which tab a fragment serves.

The chat reference was read through `getSelectedChat()`, and the pager adapter set it with a setter call. Both now use a `selectedChat` property. The adapter assigns `orderDetailsFragment.selectedChat = mainActivityToDo`, and the fragment reads `selectedChat?.commitFragment(...)`. When it is null, the information screen is still skipped without a message. In the event branch I match `UiEvent.DataEvent<OrderDetailUiBundle>` so that `event.item` is typed as the bundle `OrderInformationFragment.newInstance` expects. This probably only compiles because the flow's element type already pins that argument; I need to check that. The existing behaviour of handling the last kept event again on every recomposition stays as it is.

`onStart` calls `orderLiveData.q(viewLifecycleOwner)`. It is unclear what `q` is. The intent, judging by the lifecycle comment, is to detach observers tied to the view lifecycle, so I use `removeObservers(viewLifecycleOwner)`. `viewLifecycleOwner` is valid there because `onStart` runs after `onCreateView`.

A test should pin down the card rules. For a paid payment, `resolvePaidState` gives PAID for the first four `OrderStringType` entries and NOT_SET for the last two. An unpaid payment on Pending gives UNPAID. `formatDeliveryMethod` should read "Booking delivery pickup in store-Main" for a pickup at shop "Main", "Booking delivery home delivery" for home delivery, and "-" for NotSet. `formatPhoneNumber("886", "912345678")` should give "+886912345678", and empty input should give "-". Running these under Robolectric covers the string resources without having to drive the fragment.